The view binding classes across the project resolve child views through several separate helpers that all do the same job: look up a child by id under a root view and return null when it is absent. Depending on the binding, it goes through ViewBindingHelper, ViewLookup or ChildViewFinder. That makes the generated-style bindings inconsistent, means any fix or change to lookup behaviour has to be made in more than one place, and makes the bindings harder to read side by side. All bindings should go through a single shared lookup, and their behaviour should not change.

ViewTextFormatBinding's bind method walks a labelled missingId block. It assigns each R.id value to the local id, looks the child up under rootView with ViewBindingHelper.findChildViewById, casts the result to the declared type, and breaks out when the result is null. The children include the tab TextViews, the ColorListView, the several SeekBars for shadow, size and spacing, and the alignment and style buttons. The break leaves id naming the child that failed, which is presumably used after the block to report the missing view. None of that logic is wrong. The problem is that the same operation is spelled three or more ways across the codebase. NativeFlatBinding and NativeFlatLightBinding call ViewLookup.findChild, ActivitySearchFileBinding calls ChildViewFinder.find, and this class uses ViewBindingHelper.

I'm settling on one entry point, util.ViewFinder.findChildViewById. It takes (id, rootView) in the same order this file already uses, so each call site here changes only the class name, and the cast and null check stay as they are. I could instead keep ViewBindingHelper as the canonical helper and point the others at it. But the target needs to live somewhere neutral that every binding package can import, and having util.ViewFinder in every binding means only one helper remains to maintain.

One thing needs a closer look in the ad bindings. They call ViewLookup.findChild without a cast and assign straight into TextView, ImageView, MediaView and similar types. So that helper is probably generic in its return type, while this file casts explicitly. When ViewFinder.findChildViewById takes over those call sites without casts, it must have a generic signature such as <T extends View> T. Otherwise the ad bindings stop compiling. The explicit casts here remain harmless under either signature. I also need to confirm that the old helpers agree on semantics: same traversal, and null on a missing child rather than an exception. The missingId flow relies on null, and quietly swapping in a throwing or differently-scoped search would change which child gets reported.

The ordering invariant matters as well. Each id assignment comes before its lookup, and the comments in the ad bindings say so explicitly. The rewrite must not move any of those assignments or collapse the id into the call argument in a way that stops updating the local. Here I only swap the callee, so id = R.id.… stays before every lookup. ActivitySearchFileBinding uses literal numeric ids, which is unclear but not something to touch in this change.

Beyond this file, every binding that imports ViewBindingHelper, ViewLookup or ChildViewFinder has to be switched. After that I'll search for remaining references before deciding whether the old helper classes can be deleted. Any helper that other non-binding code still uses stays for now.

For tests, I'd pin the behaviour of bind on a hand-built view tree. When every id is present, each field is populated with the right instance. When exactly one child is removed, for example the seek_text_line_spacing SeekBar or the last id checked, bind fails, and the failure names that id rather than the previous one. A small unit test on ViewFinder.findChildViewById itself should check that it returns null for an absent id and finds a nested descendant, so that later edits to the shared helper can't silently break all bindings at once.